The bottom-navigation visibility listener is written against the unclear types d1.i_2.b_2, d1.i_2 and d1.w_2, using a method named a and a field named x. Other files are moving to the standard AndroidX Navigation API. This listener should do the same, so it stays readable and keeps hooking into destination changes correctly.

Right now BottomNavVisibilityListener implements d1.i_2.b_2 and overrides a(d1.i_2, d1.w_2). It switches on destination.x and shows the bar for navigation_home, navigation_dashboard, navigation_feeds and, per the comment, Settings. Those names say nothing about what they are. Elsewhere, ActionClickListener and IncomingAudioCallFragment are dropping d1.i_2 and d1.j0_2 in favour of NavController and Navigation. This listener would then be typed against an interface that registration code no longer uses. The fitting target is NavController.OnDestinationChangedListener, which brings in the onDestinationChanged(NavController, NavDestination, Bundle) signature and means reading the id through destination.getId(). That requires importing android.os.Bundle, NavController and NavDestination.

The switch cases and the activity field stay the same, so the visible-or-hidden behaviour should not change. The arguments parameter goes unused. I still need to check where MainActivity registers this listener, since that code has to pass a NavController-compatible listener. A test should navigate to each of the four destinations and to some other destination, then confirm the bar's visibility for each.